Signing in again with the same account shows every job of the account twice. Each sign-in asks the server for the full job list, and all of it ends up in the local job store on top of what is already there. A repeat sign-in should add only the jobs that are new since the last one, so that each job is stored once.

Right now the sign-in button's handler starts a GetJobList task with the username, the password and a hard-coded "0". That value asks for every job of the account. The results are then kept locally, and each sign-in fetches the same jobs again. So a second sign-in with the same account duplicates them. The third argument already serves as a "since" marker, so the fix belongs at this call site. Deduplicating inside the result handling would mean changing more code. I'll ask the DatabaseHandler for getAllJobs and pass the getJobId of the first element. If the store is empty, I fall back to "0", which keeps a first sign-in unchanged.

This assumes that the first element returned is the most recent job and that the server takes that id as "newer than". I still need to check both: the query's ordering and how GetJobList uses the id. A test should sign in twice with the same account, check that the app lands on MainFragmentActivity, and check that getNumberOfJobs still equals the account's job count rather than double it.